The player menu has no way to start a radio from the song that is playing. Users should get a "Start radio" entry that queues the song, then its related songs, and keeps extending the queue with the next page as the last queued song plays. Today only a fixed queue can be played.

The InnerTube object already has calls such as `player` and `editPlaylist`, and a `NextResponse` model with its serializer, but no method that requests the `next` endpoint. A radio queue needs exactly that: the watch endpoint's videoId, playlistId and params, plus a continuation token for the following pages. I am adding a `next(endpoint, continuation)` call that builds the body with `buildJsonObject`, starting from `contextJson()`. It adds each optional field only when it is non-null, so the first page sends no continuation and later pages do. I am not reusing a fixed body class like `EditPlaylistBody`, because the fields are all optional and depend on which endpoint gives the radio.

Other code has to change with this. The queue class reads `continuationContents` when a token is present and the tabbed `playlistPanelRenderer` otherwise. The service fills the queue when the radio starts and again when the last item plays, and the menu entry needs wiring. A test should check that the seed comes first, followed by its related songs, and that a second page is appended after the player reaches the last item.